Searching scenic spots by keyword does not work today. The hometown spot list always queries with an empty keyword, so there is no way to show results for what a user types. Users need a search screen where they enter a keyword and see the matching spots in the same paged, pull-to-refresh list. The list embedded in the vista screens should behave exactly as it does now, with no keyword. This fits with a wider move of the networking helpers into a new package with a renamed API.

Right now HometownFragment holds a keyword field that starts empty and never changes. Every load builds a SearchScenicSpotDto from pageIndex and that empty keyword, so the fragment can only list spots in general. The search activity I'm adding wants to reuse this fragment to show its results, so the fragment needs a way to receive a keyword from whoever creates it.

I'll pass the keyword through fragment arguments and read it in initData before initViews runs, so the first request already uses it. Arguments are the right carrier here. Android restores them when it recreates the fragment, which a setter or constructor parameter would not survive. I'll expose a public KEY_KEYWORD constant so the caller and the fragment use the same key. If the arguments are null, as they are for the lists in VistaActivity, or the key is missing, the keyword falls back to an empty string. That keeps current behaviour unchanged. Because refresh and load-more rebuild the DTO from the field, the keyword also carries through to later pages.

Other pieces have to change alongside this. ResultCallback and ApiRequests move from util.http to util.net. The service accessor becomes ApiRequests.getInstance(). The callback's onFinish becomes onComplete, which the new request helper calls in doFinally, so the refresh layout still stops after both success and failure. I should still check for any other callers of the old names.

A test should pin down three things. A fragment created with a keyword argument sends that keyword on both the first page and later pages. A fragment with no arguments sends an empty keyword.